The restore-from-SD-card preference works, but its variable names are backwards: the file on the card is called currentDB and the app's live database is called backupDB, and a comment is needed to warn readers about it. This makes the restore logic easy to misread or break. The names should say what each file is, and restore behaviour should stay exactly as it is.

In the restore handler, currentDB points at the file under the multilist folder on external storage, and backupDB comes from getDatabasePath. The code checks that currentDB exists, opens it as the source FileChannel, and opens backupDB with a FileOutputStream as the destination. So data does flow from the card into the app, which is correct. Only the names are inverted, and the comment explaining that inversion shows how confusing it is.

I'll swap the names so backupDB is the card file and currentDB is the app database. I won't touch the direction of the copy. Swapping which file is read and which is written would turn restore into a backup and truncate the card copy instead. The existence check has to move with the name, so it still tests the card file. The FileOutputStream must still open the live database, and the note about truncating it stays next to it. Most of the long comment can shrink to one line about direction. A test should pin down that after restore the app database matches the card file's contents. It should also confirm that when the card file is missing, the live database is left alone.